The posts presenter no longer matches the shared view-model base and the user dependency its sibling screens have moved to. It is still built around the old user repository type. It overrides an event handler that the base no longer declares as overridable. It emits states through the old state setter. All of this stops the posts feature from building alongside the updated pages, threads and topics screens. The presenter should use the same user profile dependency and state-emission API as those screens, and loading behaviour should stay as it is.

Today PostsPresenter takes a UserRepository, overrides handleEvent from BaseViewModel, and pushes PostsState.Loading, FirstPageLoaded, NextPageLoaded and Error through setState. The neighbouring view models (PagesViewModel, ThreadsPresenter, TopicsViewModel) are being moved to UserProfileInteractor. In those files handleEvent/onEvent become plain public functions, and state emission goes through post. So BaseViewModel probably no longer exposes an abstract event handler or setState. That makes this presenter the odd one out.

I'll follow the same pattern rather than add a compatibility shim in the base class. I'll swap the import and constructor parameter type to UserProfileInteractor. I'll drop the override modifier on handleEvent while keeping it public so the view can still call it. I'll replace each setState with post. The loading flow itself stays as it is. The disposable.isDisposed guard still prevents overlapping loads. The zip still combines the user and the page and observes on the injected scheduler. page == 1 still maps to FirstPageLoaded with the user, and any other page still maps to NextPageLoaded. Any failure in either source still becomes PostsState.Error.

I still need to check a few things. The zip source calls a method on userUseCase, and that method must exist on UserProfileInteractor with a compatible return type. In TopicsViewModel the call moves from load() to getUserOptions().firstOrError(), so the user-loading call here probably needs a look too. The DI module that constructs PostsPresenter has to supply the new type. Callers relying on the override can still call handleEvent directly. A test should pin down the state sequence: Loading then FirstPageLoaded for page 1, Loading then NextPageLoaded for later pages, and Error when either source fails.